Turning stored HTML-ish text into styled text currently goes through several differently named helpers on TextFormatter, such as format, toSpanned and toStyledText, plus a separate HtmlUtils.fromHtml. Callers should share a single clearly named HTML-to-styled-text entry point, so that hashtag offsets and rendered text stay consistent everywhere.

In PostDetailActivity the card body is normalized with TextFormatter.normalizeText. It then goes through TextFormatter.format twice: once to get a plain string for HashtagSpan.findHashtags, and once to wrap in the SpannableString that receives the LinkSpans. The other screens do the same with toSpanned, toStyledText or HtmlUtils.fromHtml. The names hide that all of them just parse HTML into a Spanned. I'm switching this call site, and the ones in CommentsAdapter, PostCommentView, AutoSuggestAdapter and GetCollegeWorkHometownActivity, to TextFormatter.fromHtml, rather than keep several aliases alive.

What matters here is that both calls use the same converter. The hashtag ranges are computed on fromHtml(text).toString(), so they only index correctly into the spannable if that spannable is built from the identical output. A test should check that a body with entities or tags ahead of a hashtag still puts the link span exactly over the "#tag" characters. Other callers of the old names still need a look before those names go away.